Converting MAPOs to domain objects is not reliable when several threads do it at once. The per-class cache of setter methods is a plain shared map that threads read and write without any coordination, so concurrent conversions can corrupt it or fail unpredictably. Separately, when applying changes, the search for the target object consumes the caller's list of identifiers. A successful match leaves that list one identifier shorter, while a failed match puts it back. Later lookups that reuse the list then go wrong. Both paths need to behave consistently and predictably.

The static `setterMap` is a `HashMap<Class, HashMap<String, Method>>`. Every conversion through `convertMAPOToDO` reads it, may insert a new per-class map, and then fills that inner map with setters keyed by name and value type. None of this is guarded, so two threads converting objects can hit a `HashMap` being resized or mutated underneath them. That is enough to corrupt the structure or lose entries. A similar pattern exists in the other helper that caches setters for `loadDOFromMap`, whose outer map is already a `ConcurrentHashMap` but whose inner maps are unguarded, and I'm fixing its inner maps the same way so the two caches behave alike.

For the outer map I'm switching to a `ConcurrentHashMap` and declaring it as `Map<Class, Map<String, Method>>`. `ConcurrentHashMap` is probably already imported here, but that needs a check. The inner map keeps its computed capacity and load factor, and I wrap it in `Collections.synchronizedMap`. The inner maps are written incrementally as new value classes show up, so they need their own guard. I'm deliberately not adding `putIfAbsent`. If two threads both see null, each builds a map and one replaces the other. Since this is only a cache, the cost is a few repeated reflective lookups, not wrong results. The local variable type also changes from `HashMap` to `Map` to match.

The second problem is in the recursive target lookup. The method takes the first identifier off `identifiers` as `removed`, then tries `isStillRightTargetMAPO` or `isStillRightTargetMAPOInList` against the MAPO or the list it found. It only puts `removed` back at index 0 when nothing matches. All three success branches return directly, leaving the shared list shortened. A caller that reuses the list afterwards sees a different identifier chain depending on whether the previous attempt succeeded. I'm restoring `removed` before each of those returns, so the list has the same contents on every exit. I'm also updating the comment to say so. A `try/finally` would be tidier, but I'd rather keep the explicit restores that match the existing style.

Tests should run many conversions of the same domain class in parallel and check that every resulting object is populated correctly. They should also check that after a successful target lookup, the `identifiers` list has the same size and order as before the call, just as it does after a failed one.